The car search form's click, focus, key and label listeners each reach into CarSearchFormFragment through their own static helper shims, such as getViewModel and invokeClearFormLabel. This makes the listeners awkward to read and to change together. They should use the fragment's public accessors and methods consistently. The pick-up/drop-off behaviour stays unchanged.

Today CarMultiDropClickListener records the different-drop-off click. It then calls the static CarSearchFormFragment.getViewModel(fragment) to set the MULTI_DROP state and CarSearchFormFragment.invokeClearFormLabel(fragment) to clear the label. SameDropoffClickListener, CarSearchFocusListener, CarSearchKeyListener and CarFormLabelObserver follow the same pattern with their own helpers. The new suggestion-click and drop-off focus listeners should instead call getCarSearchVM(), clearFormLabel(), getCarSearchState() and getSuggestionsEnabled() directly on the fragment. I'll make every listener do the same rather than keep two styles, so the static shims can probably be dropped from the fragment afterwards. I still need to check that the fragment exposes those members publicly.

The order matters here. The comment says the state changes before the label is cleared, so the clear runs against the multi-drop state. I keep setSearchState first, then clearFormLabel. A test should pin down that clicking the tab leaves the view model in MULTI_DROP with the label cleared, and that the NewRelic event is still recorded.